The small inline avatar in the magazine feed section header shows the wrong image. It uses the account's profile image when it should show the account's icon. Magazine headers should display the same avatar image that the account's icon represents everywhere else.

In SectionSwitcher there are two places that build the magazine byline avatar, and both call header.applyAvatar with SMALL_INLINE. The first runs when section.isMagazineFeed is true. The second runs when section.isMagazineFeedForUi is true and section.isMutable(userSessionManager) passes. Both currently pass account?.profileImage. The icon field probably holds the image the account is meant to display. Using profileImage means the header either shows a different picture or shows nothing when that field is empty. I am switching both call sites to account?.icon so they behave the same way. The non-mutable path uses getProfileSectionLink, and I leave it alone.

A null account still yields a null image, which is the same behaviour as today. I still need to check that icon has a type applyAvatar accepts. I also need to check whether other callers or the account model change along with this. A test should confirm that a magazine section header, in both paths, renders the account's icon together with the formatted toc_magazine_byline that uses the account name.